The view-binding classes for the course review screen and its sibling layouts implement a local interface with an unclear name, u37f. They expose their root view through an oddly named method, ԩ(), and find child views through an equally unclear helper. As a result, code that expects a standard androidx ViewBinding cannot accept these classes or call getRoot() on them, and the binding code is hard to read and review. These bindings should behave as ordinary ViewBinding implementations, with the usual getRoot() accessor and the usual child-view lookup. Binding success and failure should stay exactly as they are today.

ViewCourseReviewBinding currently implements u37f and overrides ԩ() to return its FrameLayout rootView. Its bind path looks up eight question views one after another inside a labelled missingId block: speaking articulation practice, grammar dictation, grammar in use, grammar practice, listening comprehension, usage choice, usage in practice and review vocabulary matching. Each lookup calls u528.ހ(rootView, id) and casts the result to the concrete custom view class. A null result breaks out of the block, and the failure path after it reports the id that was missing. The class comment says the binding is built only when all eight are found.

The problem is not in that logic. It is that the contract and the lookup helper are opaque types in an A0 package, so the class is not a ViewBinding as far as the rest of the Android toolkit is concerned. Anything written against androidx.viewbinding.ViewBinding, or any caller that wants getRoot(), cannot use it. The fix is to implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and route each lookup through ViewBindings.findChildViewById.

I could instead rename u37f and u528 in place, or wrap them in an adapter that implements ViewBinding. That would keep a parallel copy of a contract the library already defines, and every binding would still depend on it. Using the androidx types directly makes these classes match what the view-binding tooling normally produces, and it lets the A0 types go once nothing else refers to them. Whether anything else does still needs a look.

I have to keep the edge cases intact. The explicit cast after each lookup stays, so a view that has the right id but the wrong class still fails with ClassCastException rather than the missing-view message, as the comment warns. The null checks and the order of lookups stay, so the first missing id is still the one reported. One thing I still need to confirm is whether u528.ހ searched exactly what findChildViewById searches. I believe the library version searches each of the root's direct children and their descendants, and never matches the root itself. If the old helper also matched the root or searched differently, a layout could bind today and fail afterwards.

The same change is needed across the sibling binding classes in this package: listening, speaking, hobbies item, hot video tag chip, select champion, comment list empty, and the others like them. Some of them assign the lookup result without a cast. That relies on findChildViewById being generic, which it is. The speaking binding also needs its NetworkContentView import corrected. Every caller that currently calls ԩ() on any of these bindings must switch to getRoot(). The module must depend on the androidx viewbinding artifact. After that, the A0 interface and helper can probably be deleted.

A test should inflate view_course_review and check that bind returns a binding whose getRoot() is the inflated FrameLayout and whose eight fields are non-null and of the right types. It should also check that a layout missing one of those ids fails with the message naming that id. A view of the wrong class under one of the ids should still raise ClassCastException. Assigning the binding to a ViewBinding-typed variable should compile.